The web-service helper's POST method is named `register`, but every caller in the checkout activity uses it for generic JSON posts: fetching responses and logging to the PostMobileMerLog endpoint. The name misleads anyone reading the code into thinking each call is a user-registration request, which makes the network layer harder to follow and maintain. The method should have a name that says it posts a payload and returns a JSON object, and every caller should use it.

In this activity, several AsyncTask `doInBackground` methods build a `WSMain` and call `ws.register(...)` with a payload and a URL. The result goes into `json` or `jsonObjUpgrade`. Some calls pass `postValueForResponse` and `postUrlForResponse`. Others pass `requestArgs` and the fixed merchant-log URL. None of them has anything to do with registration. The method is just a POST that returns a JSON object, so the name is the only thing wrong. I'm renaming it to `postForObject`, which says what it does and what comes back.

I'm not adding a second method or leaving `register` as a deprecated alias, because then two names would do the same thing. The arguments, their order, the URLs and the try/catch around each call stay exactly as they are. Only the method name changes at each call site.

The same method is probably called from other activities and fragments. Every one of those needs the same rename, or the build breaks. The `WSMain` method itself also has to be renamed.

No behaviour should change, so a successful compile across the whole project is the main check. Beyond that, a test could send a request through `postForObject` to a mocked endpoint and confirm it returns the same JSON object `register` used to.